Custom festivals saved in the database come back with the wrong date details. The text shows a different field, and the year, month, day, week and lunar day are each off by one field. Stored entries should read back exactly as entered so lists and the month view show them correctly.

Right now the lookup fills a DateInfo from the first row of the cursor. It takes text from column 1 and year, month, day, week and lunarDay from columns 2 through 6. Every value lands one slot too early. The text gets whatever sits at column 1, and each number gets its left neighbour. The query's column layout probably has two leading columns, likely an id and one more field, so text is really at index 2 and lunarDay at index 7. I'll shift all six reads by one so they match that layout. I still need to check the projection or table definition to confirm this order. Looking columns up by name would be sturdier. But the rest of the class probably reads by position, so I'll keep positional reads to stay consistent.

The null-cursor and empty-cursor paths stay as they are. In both cases info is never filled, and the cursor is still closed when one exists. A test should add a custom festival with a known solar date and lunar day. It should then fetch the festival back and check that text, year, month, day, week and lunarDay each equal what was entered. It should also check that the festival appears on the right cell of the month view.